The wallet test checks the "Added money" transaction by asking the list adapter to build a row view directly. That proves the data reaches the adapter, but not that the user can see the row. The test should open the wallet's transactions tab, as a user would, and check the amount "+ ₹500.00" and the text "Added money" on the row the list actually displays. It should run on a fixed phone-sized screen so layout is predictable.

Today, after the balance reads ₹800.00, the test waits until the transactions ListView has an adapter holding two entries besides footers. It then calls getAdapter().getView(1, null, transactions) and reads the fare and description TextViews from that detached view. Nothing is measured, laid out or attached, so the assertions still pass if the tab is hidden or the row has zero size. I want the check to follow the user. I'll select the first tab of the abhiCash_tab_layout TabLayout, then wait until the list has more than two child views, meaning rows are really laid out. The added row should then be getChildAt(1). I'll read its two fields through AppTestSupport.shown, which probably fails when a view is not visible on screen; I still need to confirm what it checks.

Robolectric's default screen may be too small or oddly shaped for children to be laid out reliably. So I'll pin the class with @Config(qualifiers = "w360dp-h640dp-xhdpi"), matching the other reworked tests, and import Config. I also need to confirm that TabLayout is imported in this file. The child count includes any footer, so waiting for more than two children, rather than exactly two, is deliberate. The test should pin down that the displayed second row shows "+ ₹500.00" and "Added money", and that it is visible after the tab is tapped.